The helper that Actor uses to take the magnitude of speeds, accelerations and distances is named "scale", but it returns the absolute value. Readers expect it to multiply by something. The name should say what it does, and behaviour must stay exactly the same.

BitUtil.scale returns value < 0 ? -value : value. Its own doc comment already calls it the magnitude, and every caller treats it that way. In Actor, scaleForDir takes the magnitude and then flips the sign when direction is 3. The two command handlers do the same for speed and accel when the scaled flag is set, negating both when the target is not ahead. The name "scale" hints at a conversion factor that does not exist, so I am renaming the method to abs. I am not inlining Math.abs, because that would touch more lines and drop the documented helper.

The body stays identical, so Integer.MIN_VALUE still maps to itself. I am not changing that here. Everything else has to move with the rename: the five call sites in Actor, and probably other callers elsewhere that I still need to search for. The comment in scaleForDir that says "after scaling" is now slightly off and could be reworded. A test should pin down that abs returns the magnitude for negative, zero and positive inputs, and that scaleForDir negates only for direction 3.